The composable lambdas for the night-background screens check their receiver scope for null through `qc.k_2.e`, a helper whose name says nothing about its purpose. These scope checks should use the standard Kotlin runtime's null-parameter check instead, so readers see at once what the guard does. The check itself, and the parameter names it reports, should stay the same.

In this lambda, both `invoke` and `missingUserContent` begin by passing the `y.r_2` scope and the label "$this$NightBackground" to `qc.k_2.e`. From how it is called, this is probably a null check on the receiver, but the name does not say so. The same call appears in many sibling lambdas, such as `TabPageContent`, `VerifyScreenContent`, `CircleEditScreen` and `WalletScreenLambda`, and once with "$this$GlassCard". I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in each file. I prefer that to renaming `qc.k_2.e` or wrapping it, because the Kotlin intrinsic is the known convention and the `Intrinsics` type is already on the classpath, since the `Function0` and `Function3` imports depend on the Kotlin runtime.

The labels must stay the same, so any null-pointer message still names "$this$NightBackground". The composer flag logic, `(changed & 0x11) != 16` and the mask-6 fill, stays untouched. Whether `qc.k_2.e` has any side effect besides the null check still needs a look. A test should pass a null scope and expect the exception to name the parameter, and should pass a valid scope and expect normal composition.